The doctor-app frontend services class is cluttered with IDE inspection warnings. Nearly every SharedPreferences getter copies the value into a throwaway local before returning it. The profile-saving code writes the "check" flag twice. The profile-deletion routine opens its preference files with a bare `0` instead of the named private mode. The current-time helper spells out a fully qualified class name over several needless locals. Please clean these up so the class reads plainly and the warnings go away. Every stored key, default value and cleared file must behave exactly as it does today.

Right now each getter in this class follows the same shape. It opens a preferences file, reads one key with a default into a local such as `name`, `city`, `speciality`, `checkRegistration`, `callTrackingNumber` or `totalCalls`, and then returns that local. The defaults carry meaning elsewhere: "Not set" for most profile fields, "1234567890" for the doctor and patient phone numbers, 0 for the tracking number and "total calls", true for "flagFirstTime", and "FirstTime" for "recordCreated". The comments next to them document that behaviour. Nothing is wrong functionally. The inspector flags every one of these as a redundant local, and the noise hides anything that matters.

There are three other spots to tidy. The profile setter puts "check" = "true" twice in a row before `commit()`. `deleteDoctorProfile` passes a literal `0` as the mode for "chargeMetrics", "incomingCallInfo", "flags", "doctorMetrics" and "Calls", while the rest of the class uses `Context.MODE_PRIVATE`. The time helper takes `System.currentTimeMillis()`, wraps it in a `Date`, builds a `com.google.api.client.util.DateTime` by its full name, and returns it through three locals.

The fix is to return the read expression directly in every getter and drop the second "check" write. The mode literals become `Context.MODE_PRIVATE`, and the time helper collapses to a single `new DateTime(new Date(System.currentTimeMillis()))`. I considered pulling the repeated "doctorMetrics" lookups into a shared helper, or collapsing the five clear-and-commit blocks into a loop. Both would be a real refactor rather than a warning cleanup, and they would make the change harder to review for behavioural equivalence. Keeping each method's structure intact means the reviewer only has to confirm that the key and default in each return line match what was there.

Edge cases to keep in mind: `MODE_PRIVATE` is 0, so the deletion routine opens the same files in the same mode. Removing the duplicate `putString` is harmless, because the same key and value are written once and then committed. Every key string and default must be carried over character for character. "total calls", with its space, and "doctorPhoneNo" versus "patientPhoneNo" are the ones most likely to be mistyped. For the time helper, using the simple name `DateTime` only works if that class is imported. It also must not collide with another `DateTime` class already imported in this file. I need to check the import list and the method's declared return type rather than assume.

The same kind of cleanup is going on in the activities and fragments that call into this class. In `DoctorRegistrationActivity`, `recordCreated` becomes final and the `recordCreatedFinal` copy goes away. `DoctorCallHistoryActivity` drops a redundant cast to `CallRegisterCollection` and its now-unused import. `DoctorCallEndActivity` loses a redundant `(char)` cast, the `waiverP` local and a lowercase `0l`. `DoctorHomeFragment` drops the `etPN` alias and the unused `initializeMidetroBackendServices` locals, and reads `RESULT_OK` statically. None of these changes the public signatures of this class, so callers should be unaffected. Other callers elsewhere in the project still deserve a quick compile check.

A test should pin down behaviour, not structure. On a fresh preferences store, each getter should return its documented default. After the profile setter runs, "check" should read "true". After `deleteDoctorProfile`, all five files should be empty, so `getTotalCallsToDoctor` reads 0 and the first-time flag reads true again. The current-time helper should return a `DateTime` whose value falls between timestamps taken just before and just after the call.